The date-picker and keyboard helpers in Retailer_Search and the other search screens do the same job under different local names: strdate, tamp, triptodate, dateSet, inputMethodManager, im and more. Reading or comparing them across activities takes more effort than it should. The same helpers should use the same local names everywhere, with no change in behaviour.

In Retailer_Search, openDatePickerDialogFrom and openDatePickerDialogTo each format the incoming Date with convertStringFromDate into a local called strdate. They split it on "-" to get day, month and year, then set mYear, mMonth (month minus one) and mDay. hideSoftKeyboard holds the InputMethodManager in a local called inputMethodManager and calls hideSoftInputFromWindow on the view's token. Nothing here is broken. The trouble is that every sibling activity uses its own names for these same locals, so the shared pattern is hard to see. I'll settle on dateText for the formatted string, dateParts where a split array is kept, and imm for the manager. I'll apply these in this file and in SC_Search, Price_Search_Date, ReportSecondarySKU_Date, Area_Search, Secondary_Search_Date and the rest.

I'm keeping this a pure rename, because that is easy to review across many files. Retailer_Search splits the string three times instead of once, but I'm leaving that alone. So are the other odd names like Day, datemm or getdate, and the dd-MM-yyyy split order. Changing any of those would mix in behaviour changes. The existing comments about a null view throwing and callers catching it still hold, so they stay. Each renamed local needs every use updated inside its method, or the code won't compile. Behaviour is unchanged, so no new test is needed. A check that a date like "05-03-2024" still opens the picker on day 5, month 2, year 2024 would confirm it.